The paging lists (a clinic's articles by newest, by office and collected, the message lists, the forum and expert lists, the health-warning list) load their second page when "more" is tapped. At least one of them appends the new page to its backing list on the background thread before the UI thread is told to refresh. That is a race: the adapter's data changes under a ListView that hasn't been notified, which can crash or show wrong rows. Loading more should change the rows only on the UI thread, and the tests should catch any list that does otherwise.

In this clinic test, the helper more() taps the "more" row at the end of the list and waits for the row count to reach the expected number. That only checks the final count. If doInBackground already appended the page, the test passes anyway, because with Robolectric's paused AsyncTask the background part and onPostExecute both run before the wait ends. FamilyDoctorMsgListActivity shows the flaw plainly: its ServerConnection calls qs.addAll on the background thread. I'm moving that append into onPostExecute, right after page++ and before showQuestionRecordData, and keeping the fetched page in a field. The other list screens probably need the same check.

The test side has to tell the two threads apart. A new AppRun.moreInBackground records the adapter count and overrides ShadowPausedAsyncTask's executor so the tasks get collected instead of started. It then clicks "more", switches the executor back to running tasks directly, and runs the collected ones. That executes only the background half and leaves onPostExecute queued on the paused main looper. Then it asserts the count hasn't changed, with the message "rows changed off the UI thread". Afterwards the existing waitFor idles the looper and the page shows up. I prefer this to adding sleeps or threads in each test because it is deterministic and reuses the paused-looper setup AppRun already has.

In this file I'm adding a moreInBackground(lv, expected) helper next to more(). It finds the loadMoreData view in the last row, just as more() does, and I use it at each paging step: newest, by office, the office's articles, collected, and after pull-to-refresh. The expected counts stay as they are, including the collected tab staying at 20 after "more" and the office list going to 23. The message, patient and expert tests get the same call. One caveat: the overridden executor has to be restored before the held tasks run, so that nested tasks started from them aren't held too.